Response callbacks across the app hold nested JSON objects in local variables with meaningless numbered names like jsonObject2. This makes each callback hard to read and review. Rename these locals so each one says which part of the response it holds, and keep behaviour exactly as it is.

In PageHintCallback3 the callback parses the result and pulls the "pageHint" object into a local named jsonObject2. It serializes that object to a string, parses it into PageHint, and shows the hint, or an empty string when the hint is null. The name tells a reader nothing about what the object holds. Sibling callbacks use the same numbered pattern for "emp", "cerB", "specialWomanApply" and "datingActivity". So I am renaming the locals throughout, and here jsonObject2 becomes pageHintJson. The comment that mentions the variable has to change with it.

This is a pure rename. The callback still does not check for a missing "pageHint", so the null dereference the comment describes stays as it is. Adding a guard would change behaviour, which is outside this task. The behaviour should be identical afterwards, so a test would only need to confirm that a response with "pageHint" still sets the same hint text and that a null hint still gives an empty string.